In news search, when loading the next page fails, the app only shows the network-error toast. The list footer stays in its loading state forever. The user has no visible way to retry, even though the next attempt would ask for the same page. The footer should stop loading and offer a tap-to-retry. The rows already loaded should stay as they are.

Right now the error callback in NewsSearchActivity's search request calls showLongToast(R.string.volleyError) and nothing else. currentPage is not advanced, so a retry would fetch the right page, but mPullDownView is never told that the request ended. Its footer keeps showing the loading state. The fix is to end the footer's state in onMyError. For a load-more (page other than 1) I call notifyNoNetWork, so the footer turns into the retry prompt. When a new search fails at page 1 there is nothing to continue from, so a retry footer makes no sense there. I call notifyDidNoMore instead. The comment needs updating to explain both cases.

The test loads 11 articles, searches, and waits for 10 rows. It then makes the search endpoint return 500 and triggers load-more. After the volleyError toast appears, it checks that the last adapter view's footer_text reads "网络不给力，点击重试". It also checks that the row count is still 10, so a failure does not clear or duplicate what is already shown.